The camera capture callback still speaks through unclear types: onImageProxy takes a `d_2<in j0_2>` and returns `j0_2.a` instead of being a normal Kotlin suspend function returning Unit. Kotlin implementers, including the camera tests, have to hand-write continuations and return marker objects. That makes the callback awkward to implement and hard to read. Implementers should be able to override onImageProxy as an ordinary `suspend fun` with no return value. Java callers and the default implementation should keep working with standard coroutine types.

Right now ImageCaptureCallback declares onImageProxy with a third parameter of type `d_2<? super j0_2>` and an Object return. The default in ImageCaptureCallbackKt hands back `j0_2.a` without reading the proxy, the params or the continuation. The camera test's fake callback overrides it in that raw shape and returns `j0_2.a` by hand. CameraX.analyzeFrame passes an empty anonymous `d_2` object. These unclear types are why no Kotlin caller can treat the method as suspend.

I'll have the interface take `kotlin.coroutines.Continuation<? super Unit>` and return Object. That is the JVM shape of a Kotlin suspend function returning Unit, so Kotlin code can override it as `suspend fun onImageProxy(imageProxy, params)`. The default moves to `Unit.INSTANCE`. analyzeFrame can't build a continuation anymore, so I wrap the call in runBlocking inside `image.use`. The frame is still closed after the callback finishes, and it stays closed if the callback throws. I could keep the interface raw and only change the test, but that just moves the awkwardness around. The same `j0_2`/`d_2` pair runs through EitherKt.foldSuspend and other tests, so I'm switching those to Unit, Continuation, Function2 and COROUTINE_SUSPENDED in the same pass. Other callers of these types probably need a look too.

In the camera test, the fake callback becomes a plain suspend override that only records its arguments. The default-implementation check passes a real `Continuation<Unit>(EmptyCoroutineContext) {}`. It then asserts that the result is the same object as Unit and that no callback method was invoked. The existing frame-closing assertions should keep passing through the runBlocking path.